The error mapper module no longer fits the app's reworked front-end configuration or the current error mapper API. The error-code mapping address is now configured under the external links section. The module should load its mappings from that setting and keep its existing behaviour: reuse the cached copy while it is still valid, otherwise download, and apply the parsed entries. Without this, playback errors are not mapped to the configured codes.

Today the module takes its URL from `frontEndConfig.urls.errorMapperUrl`. When that URL matches the saved one, it compares the stored "HTTPTag" preference with `ErrorMapper.computeTag(url)`. If they match, it reads the cache file through `FileUtils.readToString(getCacheFile())`. A null result falls back to `fetch`, and a changed URL always fetches. It then parses the content with `ErrorMapParser.State.ROOT` and merges the resulting map into `mappings`. The initializer now treats `frontEndConfig` as the newer `AppConfig`, where the link sits at `externalLinks.errorCodeMapperUrl`. The helpers it relies on are now named `fetchEtag`, `cachePath`, `FileUtils.readFile`, `download`, `ParseState` and a `cache` field, so this module has to follow those names.

I will keep the control flow exactly as it is and only re-point each call. Reshaping the cache logic now would mix a behaviour change into a move between APIs. Whether `fetchEtag` does network work, where `computeTag` may have been purely local, still needs a look, because it runs on the cached path. The edge cases stay the same: a null URL leaves the mapper with no mappings, an empty URL takes its own branch, and an unreadable cache file falls back to a download.

Tests should pin down four things. A saved URL with a matching tag reads the cache. A tag mismatch or a missing cache file downloads. A changed URL downloads. The parsed root map ends up in `cache`.